The hotel search results map markers no longer compile against the current hotel response models. The search-area type enum the marker view model compares against has been renamed, so its import and the company-location check both break. The rate status on a hotel inventory item can also now be missing, and the marker's icon helpers only accept a non-null status. I want the map markers to build again against the updated models. Company locations should keep their office pins, and a hotel with no rate status should still get a pin instead of failing to compile.

Right now SearchResultsMarkerViewModel imports SearchAreaTypeDTO. In getLocationIcon it compares searchArea.locationType against SearchAreaTypeDTO.COMPANY_LOCATION to choose between the office pins and the generic location pins. The hotel response enum for search-area types is now called TravelHotelSearchAreaTypeDTO, and SearchLocationViewModel is moving to that name in the same way. So I am swapping the import and the enum reference here. The COMPANY_LOCATION constant stays. I am not adding any mapping layer or alias for the old name, because every caller should just point at the renamed type.

The second problem is nullability. getDefaultIcon and isAvailable both take a non-null TravelHotelRateStatusDTO. The rate status now probably arrives nullable from the updated models, so calls that pass it through will not type-check. I am widening both parameters to TravelHotelRateStatusDTO? rather than forcing a default at the call site with something like ?: NOT_PRICED. Picking a default would quietly decide availability on the hotel's behalf.

With the widened type, isAvailable still checks membership in a list of AVAILABLE and NOT_PRICED. A null status is not in that list, so it counts as unavailable and gets the grey pin. getDefaultIcon still checks isSelected first, so a selected hotel with a null status gets the grey selected pin. That matches the existing comment about selection winning over availability. The price-icon path only fires for AVAILABLE, so null gets no price icon either.

Other call sites that pass rate status into these helpers, and any other uses of SearchAreaTypeDTO, still need a look. Tests should pin down three things. A null rate status yields the unselected grey pin. A selected hotel with a null status yields the grey selected pin. COMPANY_LOCATION under the renamed enum still maps to ic_pin_office and ic_pin_office_selected.